The use case that filters invalid cart entries and removes them from the cart no longer compiles against the current repository and result APIs. Its cart-state lookup, product lookup, error check, item removal and wishlist read all use names or signatures that the repositories and CallResult no longer offer. The wanted behaviour stays the same. Each cart item's product is looked up. Items whose product is reported as an invalid product are taken out of the cart. Any item whose lookup fails is dropped from the result. The rest are matched against wishlist entries. The build needs to pass again.

Right now the use case runs one async lookup per cart item on Dispatchers.IO. It reads the discount code from the shopping cart state and fetches the product. Only when the result is an error carrying AppError.Catalog.InvalidProduct does it remove the item, by calling removeItem with a country code and the item id. After awaiting, it keeps only results where getOrNull is non-null, then looks for a matching wishlist entry using firstValue() on observeEntries(). Almost every one of these calls now points at something that has changed.

I keep the control flow and switch each call to what the repositories now expose. The cart state comes from getCartState. The product comes from getProductDetails. The error branch checks CallResult.Failure and rebuilds a Failure. The repository's removeItem now takes only an item id and returns an Rx Completable, which this suspend code would have to bridge. I instead set the entry's quantity to "0" through updateItemQuantity, which takes the quantity as text. I assume a zero quantity removes the entry, but that still needs checking. The discount code now goes into getProductDetails' last argument, which is named langCode. I need to confirm that the parameter really expects this value. The country code is no longer needed for removal, so I should check whether it is still used at all.

For the wishlist I use kotlinx.coroutines.flow.first(). Unlike firstValue()?, first() suspends until the flow emits and throws if the flow completes empty. I should confirm that observeEntries always emits. Tests should cover four cases. An InvalidProduct failure triggers updateItemQuantity(id, "0") and drops the item. Other failures drop the item without touching the cart. Successful items keep their wishlist match, checked both with and without a carId.